The installer's calculated-value getters and action code are full of casts that do nothing: returns wrapped in (Object) when the method already returns Object, (boolean) applied to results of booleanValue(), (String) applied to variables already declared String, and comparisons against (boolean)false. They make the code hard to read and trigger redundant-cast warnings, which hide the casts that matter. I want those no-op casts gone across the file and its siblings, without changing any result, any port-search path, or any existing exception on null or mistyped variable values.

The getters for the OID password, the OID port, the secondary port, the OS name, the jlib path, ORACLE_HOME, the oratab location and the products jar location all return Object, yet each return wraps its value in an explicit (Object) cast. The port logic goes further: it casts tempString, already declared String, back to String before passing it to OiixFunctionOps.strEqualsIgnoreCase. The configureOid checks cast the result of booleanValue(), already a primitive boolean, to boolean. In the SID validation near the end, the unboxed dialog and UNIX flags are compared against (boolean)false. None of these casts affects compilation or runtime behaviour; they are noise.

The cause is purely stylistic, but it has a cost. Some casts in these same expressions do real work: (Boolean) on configureOid.getValue(), and (String) on oidPasswd.getValue(), oidPort.getValue(), s_oracleBase.getValue() and oracleHome.getValue(). The getValue calls probably return Object, so those casts are the runtime type checks the comments describe, for instance that ps_oidPort must hold a String or null. With redundant casts piled on, a reader cannot tell which casts are checks and which are clutter, so I keep every narrowing cast on a getValue result and drop only the widening or identity casts.

I considered going further: declaring the getters to return String, or rewriting the flag tests as negated booleanValue() calls. I am not doing either. The methods follow a shared calculated-value pattern whose callers probably expect Object, so changing signatures could break them and needs a separate look. Rewriting the conditions also risks changing semantics for no gain. The aim is a behaviour-identical cleanup, so I remove the casts and change nothing else.

The edge cases are all about preserving existing failures. Comparing a Boolean to the literal false still unboxes, so a null b_dialog or b_UNIX still throws NullPointerException, as the comment there states. Dropping (boolean) in front of booleanValue() leaves the (Boolean) cast and the call itself in place, so a null configureOid still throws NullPointerException, and a value of another type still throws ClassCastException. The jlib path concatenation keeps its precedence without the outer cast and parentheses, and a null ORACLE_HOME still yields the text "null" in front of the suffix. The port searches keep their defaults and comparisons: "4031" triggers the second search in the first getter, and "4032" in the other.

The same treatment belongs in the sibling files that share this pattern: the isCurrentPlatformInGroup ternaries returning Boolean.TRUE or Boolean.FALSE, the getOSName return, the (String) casts on string concatenations and literals passed to OiilActionInputElement, StringBuffer.append and pathify, and the doubled (String)((String)...) around the dialog labels. In each case only the redundant casts go, and the cast on getValue stays. Other files sharing this style probably need the same pass, and I should check them rather than assume they are clean.

A test should confirm that nothing observable moves. With configureOid true, the password getter returns "welcome". With it false, it returns the stored password. The port getter returns the first probe result directly unless that result is "4031", in which case it runs the range search. A null or non-Boolean configureOid, or a null dialog or UNIX flag in the SID check, must still fail with the same exception type as before. The oratab getter must still pick the SunOS path only when the operating system matches. A compile with redundant-cast warnings turned on should come up clean for the touched methods.